The Search model, and the other JSON model classes beside it, call one-letter methods such as j(), k(), i() and e() on Gson JsonElement values. Nobody can tell what these checks do without digging, and they probably do not match the accessors Gson itself provides. I want these classes to use Gson's standard accessors, so that the code reads plainly and builds against the library as published. Parsing behaviour must not change: null handling, the two shapes of "performers", and which getters stay null must all work as they do now.

In its main constructor, Search checks each key it knows: songs, albums, performers, playlists, radios and videos. It fills a list only when the key is present and j() returns false, so an absent key leaves that getter null. For performers it branches. When k() holds, it passes the nested object. When i() holds, it passes the whole response. Any other shape leaves performerList null. The Video overload handles songs the same way. setRadioCategoryList and the video list setter turn each array element into an object with e(). The names alone do not say what these calls do. The surrounding logic only makes sense if j, k, i and e mean "is JSON null", "is object", "is array" and "as object".

I'll swap each call for Gson's own name: isJsonNull, isJsonObject, isJsonArray and getAsJsonObject. In the sibling models, d, h and c map the same way to getAsJsonArray, getAsString and getAsInt. I could add a small helper or a wrapper, but that only brings back another name to learn. The direct Gson methods are documented and need no further code. Each swap is one-for-one, so every condition and branch stays the same. The class doc comment names j() and should name isJsonNull() instead.

The same pattern runs through SimilarSongs, SearchInFavorites, SearchInDownloadHistory, SearchInPlaylists, SearchInAlbums and SearchInSongs. All of them need the same renaming, or the project stays mixed. Other models in the package probably use these calls as well and still need a look.

Edge cases should come through untouched. A key that is present but JSON null still leaves the list unset. A "performers" value that is neither object nor array still leaves performerList null. getAsJsonObject throws on a non-object element. In the radio and video setters that throw sits inside the existing try, so lists built before the bad element are kept and the exception is only printed. Tests should pin down several cases: a response with null or missing keys, where the getters return null; "performers" given both as an object and as an array; and an array of videos or radios with one malformed element partway through, where the earlier entries are kept.